When a text component's host view gets new content, properties from its earlier state can carry over. If the line count changes from 1 to a larger value or to no limit, or from a cap back to no limit, the view keeps the old single-line mode or line cap. If the alignment changes back to normal, the old centred or end gravity remains. This shows up whenever text is updated on a view that already exists. Failures while applying styles or the background are also swallowed silently, which makes them hard to diagnose.

The method that pushes the measured text state onto the WXTextView only sets what the new state asks for. It calls setSingleLine(true) when getNumberOfLines() is 1 and setMaxLines when the value is above 1. For -1, or anything not above 0, it does nothing. So a view that was single-line earlier stays single-line. Gravity works the same way: ALIGN_CENTER and ALIGN_OPPOSITE set gravity, and ALIGN_NORMAL leaves whatever gravity was there before. The comments even say "leaves the view unchanged", so this is intended, but it is wrong for any update after the first.

The fix is to make every branch set the property outright. For a value of 1, single-line is set as before. For any other value, I call setSingleLine(false) first, because it resets the input type and line settings. After that I call setMaxLines with the count when it is positive, or Integer.MAX_VALUE for the no-limit case. That order matters, since setSingleLine(false) would otherwise override the cap. For alignment, the else branch sets Gravity.START, so ALIGN_NORMAL actively resets the gravity. I also rewrite the comments so they describe the new behaviour. I considered clearing these properties once when the view is reused, but that would need a separate reset path. Setting everything on each update keeps this method the single source of truth.

The two empty catch blocks around the style and background handling should log through WXLogUtils.e with a "WXText" tag rather than fail silently. Tests should bind 1 and then -1 and check that the view is multi-line and uncapped. They should bind 3 and then 1 and then 2 and check the cap. They should set ALIGN_CENTER and then ALIGN_NORMAL and check that gravity returns to start.